Robolectric tests that launch the main activity through the shared test base have no simple way to switch to another section of the navigation drawer (Home through Settings). Tests need to reach each section the way a user would, by tapping its drawer row, so section screens can be checked without repeating setup code in every test.

The abstract AppTest base class currently builds an ATRMainActivity with Robolectric, idles until a fragment sits in R.id.container, and has a helper that collects the texts of shown TextViews. Nothing helps a test move between drawer sections, so each test would have to find the drawer and fake a click itself. I'll add a static helper that takes the activity and a row position. It finds the ListView with id left_drawer and calls performItemClick, getting the row view from the drawer's adapter. That way the activity's own item-click listener does the work, as a real tap would, and the fragment is not swapped in directly, which would skip that logic.

Fragment transactions are posted to the main looper, so after the click I idle the main looper through shadowOf. Otherwise the new section is not committed when the test asserts. Positions run from 0 for Home to 6 for Settings. I'll note that in the doc comment and not add named constants for now. Tests that use this helper should check that opening a given position shows the expected section's content. That likely belongs in other test files that still need writing or updating.